The code calls null checks and equality through an unclearly named helper, `e6.j_2`, with methods like `f`, `e` and `a`. That makes it hard to read what each call does. The checks should go through Kotlin's standard `Intrinsics` class so each one says what it is, and runtime behaviour should not change.

In CacheFileFetcher, the constructor checks `context` and `model` with `j_2.f(...)` before storing them. The fetch method `f` checks `priority` and `callback` the same way before it splits the model on ':'. Other classes use the same helper for parameter checks, for expression checks via `j_2.e`, and for null-tolerant equality via `j_2.a`. The calls work, but the name tells a reader nothing. The `Intrinsics` calls match them by argument shape: `f` is probably `checkNotNullParameter`, `e` is probably `checkNotNullExpressionValue`, and `a` is probably `areEqual`. I should check that mapping against `j_2`'s bodies before relying on it.

I prefer the standard class to renaming `j_2`, because it is the well-known name and the helper may have other callers. In this file I only swap the import and the four calls and keep the parameter-name strings, so the exception message for a null argument stays the same. Other files need the same change, and I still need to check whether `j_2` has remaining users. A test should pin that a null `context`, `model`, `priority` or `callback` still throws naming that parameter, and that a malformed model still fails through the callback.